The UI code for the icon wrappers, list item rows and settings card calls into several helper types whose names are opaque short identifiers: the holder for the color-scheme composition local, the icon-drawing function, the rounded-corner shape factory, the row measure-policy factory, the font-weight constants and the UI node companion. Reading a line like a tinted icon call tells you nothing about what it does. These helpers should have descriptive names everywhere they are used, so the composables can be read and reviewed without tracing each call. Rendering must not change at all.

The first three variants in ComposableLambda9 each build a box node and draw an icon inside it. Each reads its tint from the y81 color scheme through the composition local `a91.a`, then passes it to `fi4.a`. The first variant reads field d and uses an 18f icon. The second reads q and uses a 22f icon. The third keeps the local in `colorSchemeKey` because it reads it twice, r for the background and a for the tint, and clips to `h09.c(12.0f)`. The last variant calls `fi4.a` with a zero tint and flags 8. Before each `composer.i0()` there is also a `df1.c.getClass()` access. The code is correct, but none of these names says what it is, and the same names repeat across ListItemRows, SettingsCardContent and ComposeLambda5.

The problem is purely readability. From how they are used, I can tell what each holder does. `a91.a` is always cast to y81 and read for color fields, so it is the color-scheme local, and I'll call it ColorSchemeLocal. `fi4.a` takes an icon, a content description, a sized modifier and a tint, so it becomes MaterialIcon. `h09.c(float)` and `h09.a` go into `qw.H` as clip shapes, so they become RoundedCornerShapes. `f19.a` returns a MeasurePolicy from an arrangement and a vertical alignment, so it becomes RowMeasurePolicies. `eg3.o` and `eg3.p` sit in the font-weight slot of `c8b.b`, so they become AppFontWeight. `df1.c` is touched just before a node is emitted, so it becomes ComposeUiNodeCompanion.

I'll rename the types themselves and keep their member names (`.a`, `.c`, `.o`, `.p`). I considered adding descriptive wrappers or aliases next to the old holders, and I considered explaining each call with a comment, since the file already has many comments. Either way two names would exist for one thing, and comments drift. Renaming at the declaration gives one name, and the compiler checks every use. I won't rename the members in this pass. That keeps the change mechanical and avoids mixing it with choices about method names.

The risk is in the surrounding code. Every call site across the project has to move together, or it won't compile. I also need to keep each argument exactly as it is. That includes the per-variant color fields (d, q, r, a), the sizes (18f, 22f, 24f, 44f, 16f), the 432/0 and 432/8 flag pairs, and the pairing of `composer.i0()` with `composer.r(true)`. The `getClass()` call on the companion field should stay as it is, since it may exist only to force initialization or a null check. In the third variant, `colorSchemeKey` keeps its type yk2 and is still read twice.

Besides these files, the other users I know of also need updating. These are ListItemRows (shapes, row policy, placeholder icon, title font weight), SettingsCardContent, and ComposeLambda5 (including its compact 16/18 icon). Any other references to these holders across the project probably need the same treatment, so I'll search for every remaining use before finishing. Reflection, serialization or keep-rules that refer to the old class names by string would not fail at compile time, so those need a look as well.

For testing, the key point is that nothing visible changes. A screenshot or composition test over the four icon variants should record the icon size, tint source and background, and it should match before and after. The same goes for a list item row with and without a decoded image, and for the settings card in both its highlighted and normal states. A clean build with no leftover references to the old holder names is the other check.